The dark-open watchdog must read the same per-source player flags that the player listener now updates. Otherwise recovery could re-prepare a video that is already showing frames, or could fail to fire just once when a READY, playing video stays dark.

Today the watchdog returns early if `frameRendered` or `recovering` is set, if `p()` is false, or if `q()` is not 3. Otherwise it sets `recovering`, reads the position from `j()`, logs a warning and re-prepares there. The player's state fields are being renamed across the code. The new `PlayerStateListener` sets `loadCompleted` in `onRenderedFirstFrame`, and it arms this watchdog 2.5 s after playback starts only when the player is not audio-only and no frame has been rendered. If the watchdog kept testing `frameRendered`, it would check a flag the listener never sets. It would then re-prepare videos that are already rendering.

I rename both checks, using `loadCompleted` as the frame guard and `lastCheckDone` as the run-once guard. I do not keep aliases, because two copies of the same state drift apart. The conditions and the order stay the same: the guard is set before re-preparing, so repeated runs return early. Where `lastCheckDone` gets cleared for a new source still needs a look. A test should pin down three things. There is no re-prepare after a first frame. There is exactly one re-prepare, at the read position, when the video is READY and playing but no frame arrives. There is no action when the player is not READY or not playing.